When the share-coupon entrance is torn down while a coupon-list request is still in flight, the late response is still handled: it stores the reward and may drive UI or timers for a view model that is already gone. Responses arriving after teardown should be ignored.

Right now `queryCouponList` subscribes to `queryShareCouponList` and its `onResult` always runs. It picks the first `rewardIcons` entry with `welfareType` 50, stores it (even when null), and goes on from there. `destroy()` cancels `countDownTimer`, stops the watch-time timer and logs, but nothing stops an in-flight request. So a response that lands after `destroy()` can rebuild state and probably restart timers or open a dialog on a dead entrance. That is the bug: work resumes after cleanup.

The fix is to keep a simple `isDestroyed` flag in the view model. `destroy()` sets it before cancelling the timers, and `onResult` returns early when it is set. Disposing the subscription would be cleaner, but `safeSubscribe` with this observer type may not hand back a disposable easily. Callbacks come back on the main thread, as `destroy` runs, so a plain boolean should do. I still need to check whether other async callbacks in this class need the same guard. A test should call `destroy()`, then deliver a result, and check that nothing is stored, no timer starts and no dialog shows.